In RemoteConsole, the field that spaces out commands is called lastSentTime, but its doc comment and its assignment both describe the time of the last received reply. The misleading name makes the throttling logic hard to follow. The field should be renamed to reflect what it actually stores.

The field lastSentTime is documented as the time of the last received reply. It is set to System.currentTimeMillis() in the receive loop, right after recieved becomes true. The wait logic then adds waitPeriod to it and subtracts the current time, returning early when the result is at most zero. So the value really measures from the last reply, not from the last send. Anyone reading the wait code would reasonably assume spacing is measured from when a command went out, and that is wrong. I am renaming the field to lastReplyTime so the name, the comment and the assignment agree.

I am not moving the assignment to the send path. That would change when commands may be issued, and spacing from the reply is probably intended, since the comment already says so. The field is private, so only its declaration, the wait computation and the receive-loop assignment need updating. Behavior stays identical, so existing tests should pass unchanged. A focused test could check that a second command waits roughly waitPeriod after the previous reply arrives.